Handlers assigned after the single instance application starts are ignored. The app captures the incoming-message handler and the client-exit callback at startup, so any later reassignment has no effect. Messages forwarded from a second instance keep going to the old handler. They should always reach whatever handler is currently set, so the app can wire up its real handler once it is ready.

Today the start logic copies `onClientExit` into a local `exit` once the client has connected, and `onIncomingMessage` into a local `incomingMessageHandler` before creating the server socket. The server branch passes the startup message to that local. It then launches a coroutine on `serverDispatcher` that calls the same local for every message read from a connecting client. The client branch calls `exit()` after the server replies "OK". These callbacks are probably mutable properties. If so, anything that reassigns them after start, which is likely once the UI is built, is silently ignored. The long-running accept loop keeps calling the handler that was current when the lock was taken. The fix is to drop the local copies and read the properties at each call site, so each invocation uses the current value. This beats adding a separate registration step, because the properties already serve as the public hook.

The initial `message` still goes to whatever handler is set at bind time. The property is now read on the server coroutine's thread while it may be written from another thread, so its visibility across threads still needs a look. A test should start a server instance and then replace `onIncomingMessage`. It should then send a message from a second instance and assert that only the replacement handler receives it.